The Z-Wave add-device rule tests repeat the same four steps for every inclusion attempt: set the device type the fake gateway should report, type a node name, tap the add button, and run an inclusion. The copies are already drifting. One attempt relies on a type left over from an earlier one, and a helper's doc comment sits on the wrong method. I want the inclusion steps in one place, each attempt stating its reported type and name outright, and the comments in the right places, with no change to what the tests check.

In AddDeviceRulesTest, each inclusion is written out by hand. The code sets the system property torretix.zwave.type, types into R.id.text_equment_name through AppHost.type, clicks R.id.btn_addEqu, then calls AddDeviceTest.include(). The duplicate-name test does this three times and the unsupported-type test once. The third attempt in the duplicate-name test, "Porch switch", never sets the type. It only works because the "Hall switch" attempt before it left the property at "8". Reordering or deleting that step would quietly change what the gateway reports. There is also a stray Javadoc, "Taps the save button and returns the toast that answers.", stacked above the comment on addZWave, so save has no description and addZWave has two.

I'll add one private static helper, include, taking the activity, the type string and the name. It does the four steps in the same order as today. Every call site then passes its type explicitly, including "8" for the final "Porch switch" attempt. That keeps the behaviour and removes the hidden dependency. I'm keeping the type as a parameter rather than a separate setter call. Forgetting the type is exactly the mistake the helper should make impossible. I'll also move the save comment back above save.

One ordering detail needs care. In the "Hall switch" attempt, ShadowToast.reset() currently runs after the property is set and the name typed, just before the click. With the helper it has to run before the whole include call, so the reset moves ahead of the typing. That only matters if typing a name raises a toast. It probably doesn't, but it's worth a quick look at AppHost.type before relying on it. AppHost.nextToast() must still return t_exist_name as the first toast after the reset. The waits on t_equ_notsupport and t_equtype_notok, and the final waitForFinish, stay where they are, after the include call.

No new test is needed, since this is a behaviour-preserving tidy-up. The existing assertions are the check. The duplicate-name test must still end with two nodes after the rejected "Hall switch" and three after "Porch switch" succeeds. The unsupported-type test must still leave findZwareElectricalByUuId empty for the gateway. If both pass unchanged, the helper reproduces the old sequence. No other file references these private methods, so nothing else has to change.